The provider fields and parameters in AgendaScheduleFactory have misleading names. The repository provider is called scheduleRepositoryProvider even though it supplies a SpeakersRepository. The schedulers provider is called sessionProvider even though it supplies a SchedulersFacade. The same sessionProvider name is used for the schedulers provider across the other use-case factories. Readers are led to think these are session-related objects. The names should say what each provider actually supplies. Behaviour must not change.

AgendaScheduleFactory holds two providers and passes them, repository first and schedulers second, into the AgendaScheduleUseCase constructor in provideUseCase. The static create method mirrors the constructor. The names do not match the types. scheduleRepositoryProvider holds a Provider<SpeakersRepository>, and sessionProvider holds a Provider<SchedulersFacade>. The sessionProvider name recurs in the check-in, agenda-session and venue factories too. It was probably copied from one template and never adjusted.

The fix is a pure rename. I am renaming the SpeakersRepository provider to speakersRepositoryProvider and the SchedulersFacade provider to schedulersFacadeProvider. This touches the fields, the constructor, the create parameters and the uses inside provideUseCase. I considered a generic repositoryProvider like the other factories use. I prefer naming the speakers repository explicitly, since "schedule" already misled once. The schedulers provider gets the same name everywhere, so I am applying it in CheckinFactory, CheckinSessionFactory, CheckinItemFactory, CheckinListFactory, AgendaSessionFactory and VenueFactory as well. Some other factories may also carry the old name and still need a look.

Argument order and types stay exactly as they are, so callers of the constructors and of create compile unchanged. Java parameter names are not part of the call site. Each provider is still resolved on every provideUseCase call. The comment about order differing from AgendaItemFactory stays accurate. Tests that build these factories and check that provideUseCase receives the repository and schedulers from the right providers should keep passing. A test that feeds distinct mocks and asserts which one lands in which constructor slot would guard against a swap during the rename.